The cache item type used by pivot cache fields is being renamed across the pivot code, but the series/date grouping fill still refers to it by its old name everywhere: in its bucket collections, in the derived-item lookup it overrides, and in the places where it adds or looks up entries. Once the rename lands, this class no longer compiles, and grouping pivot fields by hours, days, months or quarters breaks with it. The fill should use the renamed type consistently and behave exactly as it does today.

Today SeriesFill keeps six Array collections (entries, timeUnits, hourEntries, dayEntries, monthEntries, quarterEntries), each created with PivotItem2.class as the element type. Its override of findDerivedItem returns PivotItem2. The initial-value item and every item from addEntry come from getBaseField().addItem and are held in PivotItem2 locals. markExistingUsed and getEntry cast what they read back to PivotItem2, and findEntry returns one. The comment says entries is indexed directly by findEntry and findDerivedItem, with index 0 being the initial-value item, so the element type of that collection matters.

The cause is the rename underway in the rest of the pivot code. CacheField now keeps its items and recordItems as Value2.Array, holds blankItem and booleanItems as Value2, and getItemAt returns Value2. PivotField2.createItem now builds a Value2 cacheItem. So addItem on the base field very likely hands back a Value2 now, and the abstract findDerivedItem in AutoFillBase probably returns Value2 as well. That last point still needs a check before I edit the override. Either way, every PivotItem2 reference in this class has to become Value2.

I considered leaving PivotItem2 as a thin subclass or alias so this file could stay as it is. That does not fit. Objects created by the cache field are Value2 instances, not a subclass, so the casts in getEntry and markExistingUsed would fail at runtime. The override's return type also has to match the base method. Keeping two names for one concept would also undo the point of the rename. A straight type substitution is the honest fix, and it touches no logic.

I need to be careful with the class literals passed to the Array constructors. If Array uses its element class for checks or for typed allocation, a stale PivotItem2.class there would only fail at runtime. So all six must change together with the locals and casts. Nothing else should move: the clamp handling in findEntry, the reset condition passed to addItem (bReset or a changed initial date), setUsedIndexFlag in markExistingUsed, and the setBaseRecordItem loop over date records should all stay exactly as they are. Other changes in the same sweep (PivotItem to SD, FacetSet to PivotFieldList) do not reach this file as far as I can tell. I'll still grep for any remaining PivotItem2 import or reference here.

For tests, the main guarantee is that the pivot package compiles with no PivotItem2 left. Beyond that, a grouping test should build a date field grouped by hours, days, months and quarters. It should check that each base record is mapped to the same bucket item as before, that entries index 0 is still the initial-value item, and that values outside the range clamp to the first or last entry. A refresh that reuses existing buckets through markExistingUsed should keep those items marked as used and not add duplicates.